The names in the tower effect class mislead anyone reading it. The two constructor coordinates are stored as tile positions, although nothing in this class treats them as tiles. The boolean flag is called "finished" but gates whether the effect is drawn in flight toward a target. The integer passed as the action to the flipped draw is just "step", and render takes two bare parameters, i and j. The neighbouring tower and enemy classes are getting the same cleanup. Each field should say what it holds, with no change at all to how effects behave or draw.

Effect takes a tower and two coordinates and keeps them as tileX and tileY. It also holds pixelX and pixelY, which its comment calls world coordinates, a frame counter, a "step" value fixed at 1, and a "finished" boolean. In render, the view's top-left tile arrives as i and j and is shifted left by 6 to turn it into pixels. While the tower is attacking, render calls drawFlipped with the frame and step. When the flag is set, it resets the animation to state 0, clears the tower's attacking flag and zeroes the frame. When the tower is not attacking, the flag is set and targetX is non-negative, it advances and draws the animation. So the flag does not mean "done"; it marks a moving projectile. I will call it flying. The constructor coordinates become originX and originY, step becomes attackAction, the render parameters become leftX and topY, and the temporaries become drawX and drawY.

I am only renaming, with no restructuring. Behaviour stays the same, and I want to avoid anything that could shift a frame or a reset, so the order of assignments stays as it is. That includes the constructor, which sets the flag to false twice. The comment on render needs its parameter names updated so it keeps matching the signature.

tileX, tileY, pixelX, pixelY and the flag are package-visible, and Tower holds an Effect as bullet. Code that reads or sets bullet.finished or the tile fields probably lives in Tower or the canvas, and it has to move to the new names in the same change or the build breaks. I still need to look for those uses. Tests that reach fields by name through Phone.num fail at runtime, not at compile time, when a name goes stale, as the tower checks on drawX and frameIndex show. So I need to search the tests for "finished", "tileX" and "step" on effects. A good test would check that an effect built with given coordinates exposes them as originX and originY, and that flying starts out false.